The quote details header shows wrong figures. For stocks with mark "6", the amplitude field shows the total turnover. In another layout, the P/E ratio field under market value also shows the turnover. Users see duplicated, misleading numbers. The screen can also crash while updating the delay line if that view is not there. Each field should show its own value, and the header should not crash.

Two header fields are bound to the wrong getter. In the branch for mark "6", the view titled "振　幅" (amplitude) gets `pojo.getTotalTurnover()`, the same value as the "成交额" field next to it. In the layout where `shishangNumTitle` reads "市盈率", `xsbShishangNum` also gets `getTotalTurnover()`. This looks like a copy-paste slip. The fix is to bind these to the amplitude and P/E accessors on the pojo: `amplitude()` and `getPeratio()`. I should still confirm those accessors return the values the titles promise. Both keep going through `StockFormatter.nullToDash`, so missing data still shows a dash.

The delay-line method only toggles the visibility of `delayText`. It is probably a view that some layouts do not inflate, and then the toggle would throw. I'll return early when `delayText` is null, before the `stockMark` comparison. There is nothing to show or hide in that case, so this is cleaner than null-checking each branch. Tests should pin down three things: amplitude and P/E display their own values rather than turnover, and the delay-line method no longer throws when `delayText` is null.